The AST base node class has accumulated clutter. A recursive helper for dropping references to a data source throughout a subtree appears to be unused. A Javadoc block describing prepareAndFixupRecursive sits above the wrong method, so that method shows up undocumented. This is part of a wider tidy-up that also trims duplicated dialect extenders. The goal is a smaller, correctly documented class with no change in behaviour.

AstNode has two methods for dropping references to a data source. removeReferencesToFromSource is an empty per-node hook. removeReferencesToFromSourceRecursive calls that hook and then recurses through getChildAstNodes. The recursive wrapper looks dead, so I am removing it. Before I do, I need to search the whole project for callers and for subclasses that override it, because anything that still uses it will break the build. I am keeping the per-node hook, since subclasses probably override it. I am also keeping replaceReferencesToDatasourceRecursive, which is a different operation.

The doc comment that says "Links the names in this node and below…" currently sits directly above moveSubQueryInProxyRecursive's own comment. Javadoc only uses the comment nearest a declaration, so this text is ignored and prepareAndFixupRecursive(List, List) ends up with no documentation. I will move the comment onto prepareAndFixupRecursive rather than rewrite it, because its wording and its link to PrepareAndFixupVisitor still fit that method. None of this changes behaviour, so no new test is needed. The existing suite should still pass, and a Javadoc build should show the comment on prepareAndFixupRecursive. The other clean-ups in this batch are separate reductions and do not touch this class.